The activity news list has two problems. Tapping an item whose comment count is not a plain number crashes the app instead of opening the article. Separately, scrolling to the bottom can fire several load-more requests for the same page at once. A load-more that is still running when a pull-to-refresh completes can then add an old page onto the fresh list, giving duplicate or out-of-order items. Wanted: the tap always opens the article, with an unreadable count treated as 0. Only one load-more runs at a time, and results from before a refresh are thrown away.

In the item click handler, a null comment count already becomes "0", but after that the value goes straight into Integer.parseInt on the trimmed string. An empty string or anything non-numeric throws NumberFormatException and takes the screen down. The existing comment already says a missing count becomes 0, so I'll widen that rule to unreadable values too. I'll parse into a local inside a try/catch, fall back to 0, and put that local into the bundle under App.COMMENTCOUNT. Checking the string with a regex first would be possible, but the try/catch matches what parseInt itself accepts and needs no extra rules.

LoadMoreGetData sends a request for the current pageNum every time it is called, and nothing guards against overlap. Since pageNum only moves forward after a non-empty page arrives, two calls close together ask for the same page and both append it. The refresh success path clears list, but a load-more already in flight still lands afterwards and appends to the new list. My fix is an in-flight flag that makes a second load-more return early, plus a generation counter. Refresh success increments the counter. Each load-more captures the value when it starts and, in onSuccess, drops the response if the value has changed. I prefer this to cancelling the HTTP call, because I'm not sure HttpClientRequest exposes cancellation, and a counter is local and cheap.

Edge cases come next. A refresh must reset the flag, or a stale request that gets ignored would leave load-more stuck for good. So refresh success sets isLoadingMore back to false when it bumps the generation. In onFail I clear the flag only when the generation still matches, so a stale failure can't clear a newer request's flag. A stale success returns before it touches the flag, for the same reason. The refresh also calls adapter.notifyDataSetChanged right after list.clear(), so the adapter never shows a cleared backing list it hasn't been told about, even if the response then fails its checks. I should look at whether refresh failure needs to reset anything too. As it stands, only refresh success bumps the generation.

Tests should cover these cases. Tapping an item with comment count "abc", "" or null starts the activity with 0. Calling load-more twice quickly sends only one request. A load-more response that arrives after a refresh doesn't change the list. After a load-more failure, a later load-more still goes out.